The watchlist tests cover adding a comment, but several watchlist flows have no test. Nothing checks that the watchlist tab, opened while logged out, shows the login screen and that backing out returns to the previous tab without a watchlist request. Nothing checks that the comment sheet can delete a saved comment, or that saving from a listing's details asks a logged-out user to log in and then shows the listing on the watchlist tab. A watchlist longer than one page is never scrolled to load the next page. Each of these flows needs a test so a regression fails the build.

WatchListTest today drives one flow through the comment sheet. It saves a listing, writes "Check the tracks" in the sheet, and checks that the list row shows it. Every watchlist entry and comment in that test comes from tapping through the app. The shared step helpers can register a user through the Registrations API, but registerUser returns nothing. So a test cannot learn the user's CentralUserAuthID, and it cannot put watchlist entries or comments on the replacement server before the app starts.

The cases I want mostly depend on state that already exists when the app opens: a listing that already has a comment, or fourteen saved listings. Building those by tapping would be slow, and it would test the saving flow again rather than the behaviour I care about. I am making the helper POST generic. It takes a path and a body and returns the parsed JSON. registerUser goes through it and returns CentralUserAuthid. The tests can then call WatchList/Add and WatchList/UpdateComment directly. The same post call also reads WatchList/Search after the delete, so the test checks the server's stored comment and not only the row on screen. Those seeding calls probably land in server.received too. That explains why the delete test waits for two UpdateComment requests and reads the Comment of the second, which must be empty.

For the logged-out tab, the test selects search and then the watchlist tab, waits for LogInFragment, and presses back. It then expects the ViewPager's currentItem to be 1, which is probably where the search tab sits. The main point is that no WatchList/Search request goes out while the user is logged out. Selecting search first matters because "back returns to the previous tab" only means something if there was one.

For saving from details, I need a way to reach a listing from home. The old openResults helper walked the home page looking only for the popular-brands row. I am generalising it into tapHomeRow, reified on the adapter type, so this test can tap the first latest-added cell. The flow has a trap. The first tap on button_watchlist only leads to login. After login, the details fragment may be a new instance, so I look it up again and tap again. Then I wait for exactly one WatchList/Add and for image_watchlist to show watchlist_unsave. Finally the watchlist tab must hold one listing, and the ListingID sent to Add must equal the one in the last Details request. That ties the saved entry to the listing the user was looking at.

For paging, fourteen saved listings against a page size of 12 should give 13 adapter items at first: twelve listings plus the loading row. Scrolling to position 12 should grow the list to 14. The Search requests should carry PageNumber 1 and then 2, and nothing else. The last row should be "2019 Acme EX200", the first listing saved, because the newest saves come first. I need to confirm against the replacement server's data that 210001 has that title.

The test file needs imports for ViewPager, DetailsFragment, HomeLatestAddedAdapter and LogInFragment. Other callers of the old openResults must move to the new row helper. descendants becomes public so the inline reified helper can use it. In the helper file, anything that relied on registerUser returning Unit still compiles, since it can ignore the return value.